When issuing an appointment, choosing a different type from the list updates only the label, so the request still sends the type the screen opened with. The gift and money picked in an earlier launch also carry over into a new appointment. Each launch should start clean, and the request should send the type the user picked.

Today initData sets the static aptType from the intent's TYPE extra and leaves aptGift and aptMoney untouched. Their comment says they are shared across instances and never cleared here, so a gift or amount chosen last time leaks into the next appointment. doListClick only sets typeTv's text, and requestData keeps sending the aptType taken from the intent. The label and the payload can therefore disagree.

The fix is to null aptGift and aptMoney in initData, next to where aptType is read, and to assign content to aptType in doListClick. I am keeping the fields static rather than moving them to instance state. Other code, probably EditDialog, writes aptGift and aptMoney directly, and changing that would touch more files. Resetting them per launch is the smaller fix. Code that reads these fields then has to handle null when nothing was picked, and that still needs a look. The class comment needs updating to match. A test should pick a type from the list and check that the request carries it. It should also launch twice and check that the second launch does not send the first launch's gift or money.